The generated binding classes for the fleet message items expose their factory methods as `inflateView`, `inflateViewAttached` and `bindView`. Every other data-binding class uses the standard `inflate` and `bind` names, so these are an outlier. Anyone writing an adapter has to remember the odd names, and the code doesn't match the usual data-binding idiom. The goal is for these bindings to offer the normal `inflate(...)` and `bind(...)` entry points, and for the message adapter to keep working with them. Item inflation inside the RecyclerView should behave exactly as before.

Today the item bindings, including `ItemFleetWaybillBinding`, `ItemFleetRemindAlertBinding` and `ItemFleetReplenishEnergyAlertBinding`, define their static factories under custom names. `inflateView` inflates detached with a null parent. `inflateViewAttached` takes a parent and an attach flag. `bindView` wraps an existing view and casts the result. Each convenience overload delegates to a deprecated overload that takes a component, using `DataBindingUtil.getDefaultComponent()`. `MessageAdapter` calls `inflateViewAttached(LayoutInflater.from(context), parent, false)` in the `onCreate` of the join-company, replenish-energy, remind-alert and waybill view-holder delegates.

I'm renaming these factories to `inflate` and `bind` in place, not adding thin aliases beside the old names. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The overloads stay distinct by arity and parameter types. The one-argument `inflate` delegates to the two-argument one. The three-argument form delegates to the four-argument one with the component. The two-argument `bind(view, component)` still reaches the inherited three-argument `bind(component, view, layoutId)` on `ViewDataBinding`, so it doesn't recurse into itself.

The semantics must not change. The adapter keeps passing `false` for `attachToParent`, which matters because the RecyclerView attaches children itself. Passing the parent still lets layout params resolve against it. The remind-alert and waybill holders still set up their `GridLayoutManager` inside the `apply` block at creation, not in onBind, so decorations don't pile up on rebind.

Other callers of the old names across the project need updating, and I still need to check for those. The adapter also imports the message-type mapper under `MessageTypeMapper`. I'm switching that import to `action.AlertNavigator`, aliased back to `MessageTypeMapper`, so the existing references in the file compile without edits. I need to confirm that class provides every member the adapter uses.

A test should check three things. First, each affected item type inflates through the new `inflate(inflater, parent, false)` with a root that has no parent yet. Second, the grid recyclers have their layout managers after creation. Third, `bind` on a view from a different layout still fails with a cast error. Above all, the project has to compile with no remaining references to the old method names.